Several test classes each carry their own helper for turning "a day offset, hour and minute" into epoch milliseconds. SHealthSyncTest and SyncTest each have a private yesterday-only copy, and other tests reach into ActivityLogTest for its version. The helper should live in one shared place so every test builds timestamps the same way and new tests don't add yet another copy.

Today SHealthSyncTest has a private yesterdayAt(hour, minute) built on Calendar. It subtracts a day, then sets the hour and minute and zeroes the seconds and millis. SyncTest has an identical copy. ActivityLogTest has a public at(daysAgo, hour, minute) that sets the fields first and then adds -daysAgo. HistoryTest and SleepTimeTextTest reach into ActivityLogTest for it. Those are odd dependencies between test classes, and the order of the Calendar steps differs between the copies.

I'm moving the general at(daysAgo, hour, minute) into TestApp, which is already the shared test utility. Every caller then goes through it, and yesterdayAt(h, m) becomes at(1, h, m). The order of set and add differs, but for fixed hours on ordinary days it should give the same instant, so the step and sleep assertions ought to stay unchanged. In SHealthSyncTest that means dropping the helper and the now-unused Calendar import. A run of the sync tests should confirm the timestamps still land yesterday at 10:00.